Several methods in the Realm data helper use parameter and local names that describe the wrong thing. The portfolio save method calls its list "tradingCloses". The watch-item lookup calls its result "stock". The single market is held in a variable called "list". The stock-list query takes "name" and "sortBy", though one is a field name and the other is the text searched for. Readers and callers are misled about what to pass and what comes back. The names should say what each value is, and behaviour must stay exactly the same.

The helper's methods behave sensibly, but their names point elsewhere. `saveOnlinePortfolios` receives a `List<OnlinePortfolio>` and hands it to `copyToRealmOrUpdate`, yet the parameter is called `tradingCloses`, probably copied from a neighbouring save method. The watch-item lookup queries `WatchItem.class` by an arbitrary key and value, then detaches the result with `copyFromRealm`, but the local is named `stock`. `getMarket` returns a single detached `MarketModel` or null, and its local is called `list`.

`getStockList` is the one that actually trips people up. Its second argument is a Stock field name passed to `contains` and `equalTo`. Its third is the text matched case-insensitively, and any text whose lowercase form contains "all" returns every stock. Calling that third argument `sortBy` suggests it controls ordering, which it never does. The comment inside the method has to explain the mismatch. I want the signature to read `fieldName, value`, and the comment to use those words so it describes the code directly.

This is a pure rename, deliberately. I am not changing query logic, the "all" substring check, the `Case.INSENSITIVE` matching, or the null returns from the lookup and `getMarket`. Java arguments are positional, so renaming parameters does not affect any call site. That is why I can rename in place rather than adding new overloads and deprecating the old ones. Overloads would leave two names for the same thing and add noise for no gain. The same spirit applies across the project in this pass: the adapter's header flag, the live-market index lookup, the FCM token argument, the Retrofit query parameters, and a few loop and local variables get names matching what they hold. All of those are compile-time renames too.

Edge cases are about making sure nothing shifts. In `getStockList`, a null `value` with a Single or Group type still falls through to `contains` rather than the all-stocks branch, exactly as before. I keep that path untouched. In the lookup and `getMarket`, the null checks guard `copyFromRealm` and must stay in the same position after the variables are renamed. At the end of `getStockList` there is a trailing `equalTo` query whose result is discarded. That is a behavioural question rather than a naming one, and it deserves its own look separately. I only rename its arguments here.

Because nothing observable changes, tests should confirm that. For `getStockList`, I would pin that a value such as "All Stocks" returns every stored stock for both Single and Group. A partial value in a different case should match through `contains` on the given field. The lookup should return null when no `WatchItem` matches, and a detached copy when one does. `getMarket` should return null on an empty store. `saveOnlinePortfolios` should upsert, so saving the same keys twice does not duplicate rows. If these pass unchanged, the rename is sound.